Phone numbers pushed from the server sometimes never reach the device, and settings updates can get dropped after a phones reply. The phones reply and the settings reply share one change timestamp, so each can make the other look unchanged. Each reply kind should be detected independently.

Right now the phones handler reads the `unix` value from its JSON object for `idHeater` and compares it to `unix_settings`. If they differ, it stores the value there and copies phone1 and the following numbers into `devices.terminal.phones`. Because the settings reply uses that same field, a phones update with a given timestamp can overwrite the marker the settings path depends on. A settings update can likewise make a later phones reply look already handled. The comment even calls it the settings time, which is probably a copy-paste slip from the settings handler.

The fix follows the pattern already used for `unix_timers`. I'll give phones their own `unix_phones` field and initialise it to -1 in the constructor next to the others, so the first phones reply is always applied, then compare against it in the phones branch. I also need to fix the comment. The test should check that alternating settings and phones replies carrying the same unix value are both applied once, and that repeating a phones reply with an unchanged unix does not apply it again.